The feedback screen under system settings checks the content and the phone number, but a valid submission does nothing. No request goes out, no confirmation appears, and the form stays open. Users who pick a category, write their text and give a valid phone should have the feedback sent to the backend with that category title, the content and the phone. They should then see a "反馈成功" toast and be taken back out of the form. Today every message is silently lost.

Right now FeedbackFragment shows "请检查手机号码是否正确" for a bad phone. With a valid phone, the confirm button probably just falls through: the current test's only check is that no further toast is shown. The validation is already in place, and the missing piece is the send. I plan a request body holding the selected category's title, the content and the phone, posted to the server for the signed-in account. On success the fragment shows "反馈成功" and pops itself off the back stack. Getting the title from the checked radio button, for example "出错" for frag_feedback_rbtn2, seems better than sending an index. The stored record then reads on its own, and the server does not have to share the category list with the client.

Sending is async, so the test should wait for the toast with AppHost.await and not assert right away. The account has to be signed in first through AppHost.signIn, because the stored record is keyed by account. The category picked in the test should not be the first one, so it shows the chosen radio button is really read and not a default. I still need to check how the fragment learns the current account and which endpoint the fake backend in CourseJobsTest.store exposes as "feedbacks".

The test, renamed feedback_validatesContentAndPhone_thenSendsIt, keeps the existing validation checks. It then picks the "出错" category, enters "13660000022" and confirms. It should pin down three things: the success toast appears, no FeedbackFragment is left in main's fragment manager, and exactly this account's entry in the feedbacks store has title "出错", content "希望增加夜间模式" and phone "13660000022". Finding the entry by account keeps the test independent of other tests that may write to the same store.